The science article push builds its notification through a class called `ScienceNoticeEvent`. The name suggests an event, not a notification that carries an article, so the push code is misleading to read. Give this type a clear, descriptive name across the app, with no change in how notifications look or behave.

In `SciencePush`, the push marks the articles as pushed and saves them through the articles DAO. It then switches to the main dispatcher and calls `ScienceNoticeEvent(Ktx.app, articles).showNotification(...)`, passing the push type, auto-cancel set to true and the notice source. The class lives in `app.notification2`. The name reads like a bus event, but the class actually builds and shows a notification for an article. That is the only problem here. The behaviour is fine.

I'm renaming the class to `ScienceArticleNotification` in `app.notification2`. The constructor arguments and the `showNotification` call stay exactly as they are, so only the import and the constructor call change in this file. I could add a typealias instead, but that would keep the confusing name around. The class definition itself also has to be renamed, along with any other callers, which I still need to look for. A build that compiles, plus a check that a science push still shows an auto-cancelling notification, covers it.